An owner filling in a new customer in the customer club cannot set the customer's birthdate. The form has no birthdate field, so the birthdate is never saved even though customers carry one. The form should show a birthdate row, with a placeholder until a day is chosen. Tapping it should open a picker that takes a Persian (Jalali) date, and confirming should put that day on the customer that gets saved. This matters because owners record birthdates to recognise and reward their customers, and that data cannot be collected today.

The form body lists name, mobile, phone, email, province and its cities, and the rest of the fields, but not the birthdate. Its own note says the birthdate pick waits, because CustomerFilterReducer case 18, which should write the picked day into the draft, has no body yet. The picker in ComposeSupport exists but nothing opens it. So the end-to-end test in FeatureCustomerClubScreenTest that creates Leila only checks that province and city reach the server, as a pair. Once the form gets a birthdate row that calls fields.onBirthdateClick, and case 18 sets the draft's birthdate and updates formState, that test should also prove a picked day is saved.

I am extending the existing Leila flow instead of adding a separate test. It already fills the form, saves it, and reads the customer back through CustomersResource, so the birthdate is checked against what the server stored and not just what the screen shows. The row's text is the label, then " · ", then either the placeholder or the formatted day. That is why I find the row by a ListItem whose text starts with the birthdate label, not by an exact match. I wait for the AlertDialog to appear and type "1370/05/12" into the last field on screen, which is probably the picker's input. Then I confirm and wait for the dialog to close before pressing the form's save. The dialog's confirm probably shares the formSave text, so waiting until the dialog is gone keeps the two clicks from being confused.

The test has to pin down the calendar conversion: 12 Mordad 1370 is 3 August 1991. The assertion becomes a Triple of province, city and birthdate, so one comparison fails clearly if any of the three is lost. This needs the kotlinx.datetime LocalDate import. The class comment should also mention that the picked birthdate is saved.